The JVM test host can't bring up MainActivity the way Android does. Creating the activity makes React Native try to start the JavaScript app in the activity's root view, and the C++ runtime isn't available under Robolectric. Tests need to launch MainActivity through its normal lifecycle with a real React root view present and no JS app started, since the host itself plays the JavaScript side.

Today the shadows in this file cover two things. SoLoader has no native libraries to set up, and Arguments hands out JavaOnlyMap and JavaOnlyArray. Nothing covers the activity path. When MainActivity is created, its ReactDelegate's loadApp both makes the root view and starts the app in it. Starting the app needs the native runtime, which is missing here. I don't want to stub the whole delegate or skip activity creation, because the activity should still end up holding a real ReactRootView. So I'll add a Robolectric shadow for ReactDelegate that overrides only loadApp. It gets the real object through @RealObject, calls the delegate's own createRootView by reflection, and stores the result in mReactRootView. The app key is ignored. These private names belong to React Native internals, so a React Native upgrade could rename them. It's also worth checking later whether anything reads the root view expecting it to be attached to a running app.

The shadow also has to be registered wherever the other shadows are configured, which is probably the test config. Separately, the host needs a way to start MainActivity that forwards resume, pause and destroy to the React context, so the activity is the current one while it is resumed. A test should start the activity and check two things: setup completes without native errors, and the context reports that activity as current after resume and none after pause.